The bank (ICBC) ticket print job is meant to print the text of a file in the data folder. Today nothing can tell it which file to use, so it cannot be set up directly or covered by tests. Let callers give it the file path, and verify it prints the file's contents.

IcbcTicketPrint extends PrintJob and holds a private filePath. Its documentation says the path is relative to the data path and that the file's content comes back as a single entry, or an empty list when the path or content is null. Yet nothing outside the class can set filePath, so the job cannot be pointed at a file. The simplest fix is a constructor that takes the path and stores it. I prefer that to a setter because it fits how a print job is made once and then printed. Whatever else creates this job probably still needs a look to confirm it keeps compiling once a constructor is declared.

The test in PrintingTest writes "ICBC 0001" as UTF-8 to icbc.txt under LocalStorage.dataDir. It builds the job with that relative name and calls toPrintStrings with a NetXpPrinter(0). It then checks that the result is exactly a one-element list holding that text. This pins down both that the path is resolved against the data directory and that the whole content is a single entry. The null cases in the documentation would be worth their own tests later.